Deleting a folder in the file explorer, and the crash-report action in the sTracks dialog, are meant to show a spinner-style "working" dialog while a background task runs. They are built on the project's AlertBuilder, not a real progress dialog. Those waits should show a proper indeterminate progress indicator with the same message text.

When the user confirms deletion of a directory, ConfirmDeleteListener creates an AlertBuilder, calls setProgressStyle(0) and setMessage("Deleting Folder"), shows it, and probably passes it into DeleteFolderTask, which later dismisses it. DialogActionListener's case 4 does the same for ProgressTask, with a title and a resource message. Those setProgressStyle and setMessage calls are ProgressDialog calls, so the sensible fix is to build an android.app.ProgressDialog directly rather than make AlertBuilder pretend to be one. Style 0 is the spinner style, which fits work with no known size.

The type has to change in every place that holds the dialog: the DeleteFolderTask and ProgressTask fields and constructors, plus the two creation sites. Any other code that still depends on the dialog.AlertBuilder import needs a check. A test should confirm that the spinner with "Deleting Folder" appears during a directory delete, that it is dismissed once the task finishes, and that the crash-report path shows and dismisses its dialog the same way.